The generic XML import flattens every class it reads straight under the root class. A class declared with a path such as "/Root/fastener/bolt/" should go under "fastener", but its parent is thrown away. Rows that have no class attribute and cells that have no prop attribute are later given the id "unknown", yet no class or property with that id is ever declared, so their data has nowhere to land. We want imported classes to keep the hierarchy their path describes. Rows without a class and cells without a prop should end up in a class and property called "unknown".

Right now the filter records each Class element only by id and name, in fClasses and fClassesMap. Any path attribute on it is ignored. getClassification puts a synthetic root with kRootID at index 0 and hands the list over without setting child class refs. So the hierarchy is only what the consumer builds by default, which is probably everything under the root. That explains the flat tree. In newRow and newCell, a class or property is added only inside the branch that finds the class or prop attribute. When that attribute is missing, nothing is declared. Pass 2 then falls back to "unknown", and that id was never added.

For the hierarchy, I will keep the parent as it is parsed and resolve it at the end. In the Class handler I split the path on "/" and take the segment just before the class's own. Because of the trailing slash, Java's split drops the last empty string, so "/Root/fastener/bolt/" gives ["", "Root", "fastener", "bolt"] and index length-2 is "fastener". I store that in a new fParentMap, but only when the declaration is the winning first one, so duplicates cannot overwrite the parent. I resolve parents in getClassification rather than while parsing, because the parent class may be declared later in the file, or only implied later by a row.

In getClassification I build a map from parent id to a list of child ids. The fallback is the root whenever the named parent is not a class in fClassesMap. That also covers a null parent from a class with no path, and a class whose own id matches its parent, which would otherwise hang under itself. The root itself is skipped. Then each class whose id has children gets setChildClassRef. A file might declare a class with the root's id. In that case I must not add a second root: the file's own class becomes the root, and the kRootID check on the child loop keeps it from being attached to itself. I am updating the class comment to say this. The existing note that a second call to getClassification adds another root still holds in the normal case, so I am keeping it. Cycles longer than one step, such as a→b→a, are not caught here. Whether the data manager tolerates them still needs a look.

For the missing attributes, I default lID to kUnknown before the loop and move the declare-if-absent check after it. A row without a class then declares "unknown" with no name, and a cell without a prop declares the property "unknown" with type 1. This lines up with what pass 2 assigns. One thing to watch: classes and properties share an id space in the data manager. A file that triggers both "unknown" defaults may therefore collide, so tests should use separate files.

The exporter has a related inconsistency. A cell whose property ref is not in the master classification is written with an empty prop, while the Property element keeps its id. It should write the ref as it is, so a round trip does not lose the link. That fix belongs in the export class, alongside this one.

Tests should check that "bolt" with path "/Root/fastener/bolt/" ends up with parent "fastener". They should check that a row with no class lands in class "unknown", and that a cell with no prop is readable through property "unknown". Each of those two cases goes in its own file.